The posting screen's activity is hard to read because several locals, fields and parameters carry meaningless or misleading names. The post-field map is called map2, the two floor inputs are editText1 and editText2, the login flag is isLogin2 everywhere it travels (toPost, PostTask and its javadoc), and the two dialog listeners take a parameter named paramTemplateActivity. These names give a reader no clue what they hold. I want them renamed to say what they are, with no change at all in behaviour, so that later work on form filling and posting is easier to follow and review.

Right now fillWithPost takes the map from post.getFields() into a local called map2 and then does a long run of derivations on it. It builds sort_name from minor_category_name and tag_name, license_year_math from license_year and license_math, age_len from age_min and age_max, and district_street from district_name and street_name, along with the default district and street ids. It also builds shi_ting_wei from the huxing keys, splits TargetPositions into jobcategory and categoryname, and copies minor_category into minor_category_id for category 4 or 5. Further down, the UI fill loop reads values back out of the same map by key. The name map2 hides the fact that this is the post's field map. Nothing called map1 sits next to it, so the "2" explains nothing. I'll call it fields, which matches the getter it comes from.

The floor check loads two EditTexts with findNearestView using ViewIds.floor_input and ViewIds.total_floor_input. It names them editText1 and editText2 and then parses them into ceng and total. Naming them floorInput and totalFloorInput makes it obvious which parse feeds which number, and that matters because the catch block forces total to 0 to mark the field invalid.

The login flag comes from mTemplateManager.isUserLogined() and goes into toPost. It is stored on PostTask and finally handed to mTemplateManager.publish. Its name is isLogin2 at every stop. I'll rename it to isLoggedIn in the local, the toPost parameter and its @param tag, the PostTask field, and the read in run(). The PostTask constructor parameter is already called login and assigns into the field, so that line only changes on its field side. The odd branch in the caller still calls toPost(isLoggedIn) when true and toPost(false) otherwise, and I'm leaving that as it is. Restructuring it belongs to a different change.

AgentPostListClickListener and FinishClickListener each take paramTemplateActivity and store it in a final field named activity. The usual way to write this is to name the parameter after the field and assign with this.activity = activity, so I'll do that. I need to qualify with this on the assignment. An unqualified activity = activity would assign the parameter to itself, leave the final field unassigned, and fail to compile. Inside each onClick the name activity still refers to the field, because the parameter is only in scope in the constructor.

This is a rename-only change, so the risks are accidental capture and missed references. I'll check that fields, floorInput, totalFloorInput and isLoggedIn don't shadow any member already in TemplateActivity or its enclosing scopes in a way that changes what the code resolves to. It's worth confirming that the activity has no field called fields that the later UI loop meant to read. Every read of the map, including the (String) fields.get(key2) in the car_district remapping loop, has to move together, or the code won't compile, which makes a missed spot easy to catch. Nothing outside this file should refer to these locals or private members, and the PostTask field is package-private inside a private inner class, but a quick search across the project is cheap.

No behaviour changes, so existing tests should pass unchanged. If coverage exists for fillWithPost, it should keep pinning down the derived keys: sort_name concatenation and leaving it unset when both parts are missing, the "年"/"月" and "-…岁" formats, the TargetPositions split when there are exactly two parts and its fall-through without "|", and the floor check treating non-numeric input as invalid. A test that publish still receives the logged-in value given to toPost would cover the renamed flag.